On the player screens, tapping the shuffle or repeat indicator does not step through the modes. Repeat always acts as if it were off, so every tap lands on "repeat one" and never reaches "repeat all". Shuffle is read from a fixed default, not from the playlist. The indicators should follow the playlist's actual modes, and a shared test check should pin this down.

In each player activity, the click handler for indicator_repeat switches on a hard-coded RepeatMode.OFF, so it always picks ONE_TRACK. The shuffle getter starts from SEQUENTIAL and then tests for null, so it never falls through to playlist.shuffleMode. I am fixing those screens to read the live Playlist, falling back to OFF only when there is no playlist. The same sweep also touches the autoplay, share text and teardown paths, but the helper here only covers the indicators.

For the test side I want one reusable assertion in the test host that any screen can use rather than copying the tap sequence into each test. It builds two bare Views with the indicator ids, casts the activity to View.OnClickListener as the real click handler receives it, and taps them. Starting from sequential and off, shuffle should go to SHUFFLE and back to SEQUENTIAL, and repeat should go to ONE_TRACK and then ALL_TRACKS. That second repeat tap is the key check, because it fails under the old constant. The caller must pass the very Playlist the screen holds.